In the city-select suggestion list, recycled rows show stale styling. When a row that once showed a type 2 right-side label (custom text colour and possibly a bordered or cleared background) is reused for a type 1 distance label, the distance text keeps the old colour and background instead of the normal look. Separately, each time the hotel sub-list grid is bound again, its item spacing grows, because the spacing keeps stacking up. Recycled rows should look exactly like fresh ones: type 1 labels in their default style, and hotel grid spacing that stays constant across rebinds.

Right now `mRightDistanceView` is styled only in the type 2 branch of the right-data switch. There it gets `setTextColor(ColorUtils.parseColor(rightData.textColor))` and either a border background or a cleared one when bgColor parses to 0. The type 1 branch only makes the view visible and binds the text. Because the component's view is reused by the RecyclerView, a type 1 bind after a type 2 bind keeps the type 2 colour and background. The existing comment even says so, noting that a later type 1 bind keeps this colour. The hotel grid setup has the same kind of problem: every bind calls `mHotelRecyclerView.addItemDecoration(getItemDecoration(4, margin))`, so decorations pile up on a reused view and the margins add up.

For the label, I want type 1 to go back to whatever the layout XML defines, not to a colour I hard-code in Java. The simplest way is to capture `getTextColors()` and `getBackground()` right after `findViewById` in view creation, when the view has not yet been touched by any bind, and to reapply those values in case 1 before binding the text. Saving the whole ColorStateList, not a single int, keeps any state-dependent colours. Storing the original Drawable and setting it back means the same drawable instance may be reattached after type 2 replaced or cleared it. That should be fine, since type 2 probably builds its own GradientDrawable and does not change the original one. I still need to check that the border path really creates a new drawable rather than changing the existing background in place. `setBackgroundDrawable` matches the older API style the file may already use, and it also accepts null if the layout has no background.

For the decoration, I could call `removeItemDecoration` before adding a new one, or keep one instance and add it only once. Keeping a single instance in a `mHotelItemDecoration` field and adding it only when that field is null is the smallest change. The span count (4) and margin are constant on every bind, so the decoration never needs to be rebuilt. The layout manager and adapter are still recreated on every bind, which is harmless because `setLayoutManager` and a new adapter replace the old ones rather than adding to them.

Edge cases: the type 0 and null-rightData paths do not touch the label's colour. The next type 1 bind resets it anyway, and type 2 sets its own colour. The comment in the type 2 branch should be updated so it no longer describes the leak.

A test should bind a component with type 2 data (a custom colour and a zero bgColor), then rebind it with type 1. It should check that the text colours and background match what they were right after inflation. A second check should bind hotel data twice on the same component and assert that `mHotelRecyclerView.getItemDecorationCount()` is 1.